Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (ProgressBar). These casts are redundant, clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In VideosFragment's onCreateView, rolesRecyclerView and progressBar are assigned from view.findViewById with explicit casts to RecyclerView and ProgressBar. Since findViewById is generic from API 26 and infers the return type from the target, these casts add nothing. They only produce redundant-cast warnings. Probably the project's compile SDK is high enough for the generic signature, but that is worth a quick check. I'll drop the casts and keep the same IDs, assignment order and fields, so the layout manager setup and the lifecycle observer are unaffected.

I'm making the same cleanup across the sibling classes: ProfileFragment, the profile, photo and video activities, and the SearchView lookups in ProfileListActivity. That way the codebase stays consistent instead of fixing one file. The main edge case is a wrong ID or type. A cast would have failed at the same spot, so behaviour doesn't change. No new test is needed beyond confirming it compiles and the screens still inflate.